After the home screen is closed, its Categories and Questions lists keep listening to the database. Every later change under "category" or "faq" still rebuilds the adapters and layout of views that are already gone. This wastes work, keeps dead screens alive in memory, and can touch fragments that are no longer attached. Once the home screen is destroyed, updates to categories or questions should no longer reach it. While the screen is open, its lists should still refresh live as before.

Right now CategoryFragment and QuestionFragment each set up the list in onCreateView. They get a local DatabaseReference, "category" or "faq", and call addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener, so nothing can remove it. Each onDataChange builds a new adapter and sets it on the RecyclerView, and the code comments say so. After the activity is destroyed, those callbacks keep running against the old view. The cause is plain: the listener's lifetime is not tied to the view's lifetime.

My fix is to keep both the reference and the listener as fields, using the ValueEventListener that addValueEventListener returns. Then I remove it in onDestroyView. I pick onDestroyView over onStop or onPause because the listener is registered in onCreateView, so registration and removal pair up symmetrically. This also keeps the live refresh while the fragment's view exists, even if it is only offscreen in the pager. I could switch to addListenerForSingleValueEvent, but that would drop live updates, and other tests still rely on the lists reflecting stored likes. I'll update the two code comments to say the listener lasts until the view is destroyed. Other screens, such as the category detail with its timer, probably have the same kind of leak, and they need their own look.

The test builds HomeActivity with a Robolectric ActivityController while signed in. It moves the pager to page 1 so the QuestionFragment view exists, and it captures both adapters. Then it destroys the activity and writes to "category/category/0/title" and "faq/-N0000002/likes". Finally it asserts with assertSame that each RecyclerView still holds the same adapter object, which proves no rebuild happened.